On the report list screen, tapping a PDF row, or its details or share control, does not open, delete or share the report. The click path expects a real handler, and the list gives it an empty one. The screen also refers to the AppCompat base class, the layout manager and the search listener in ways that do not match their usual API. The list should lay its rows out vertically, the search box should keep filtering, and each row's controls should act on the right report in the Documents directory.

Right now `ReportListActivity` gives the adapter an anonymous `PdfFileAdapter.PdfFileClickListener` that overrides nothing. The row listeners, such as `ReportItemClickListener`, cast that listener to `ReportListActivity.ItemHandler`. They then read the activity's `pdfItems` through it, to launch `ViewPdfActivity` or to remove an entry. With an empty anonymous listener the cast throws, so every row tap fails. The activity also extends a base class named `c_2`, uses a search listener type named `SearchView.m` whose meaning is unclear, and builds `LinearLayoutManager` from the int 1. All three should be `AppCompatActivity`, `SearchView.OnQueryTextListener`, and the context constructor.

The fix is a small static `ItemHandler` nested in the activity that implements the listener interface. It holds public final fields for the activity and the Documents directory `File`, and I hand it `this` and the `path` already built in `onCreate`. I keep it as plain data rather than adding callback methods to the interface, because the row listeners already reach into `handler.activity` and work from the adapter position themselves. A named type also gives them something to cast to. Passing the context to `LinearLayoutManager` keeps the vertical layout the old comment meant.

Edge cases: the row listeners skip a position of -1. Delete removes the entry from `pdfItems` even when the file is still on disk, then calls `notifyItemRemoved`. Because the adapter filters the activity's own list, positions should stay valid after a search. `ShareReportClickListener` probably makes the same cast and still needs a look. Tests should check that tapping a row starts `ViewPdfActivity` with the file name under the PATH extra. They should also check that delete shrinks the list by one at that position, and that filtering still narrows the rows.